The test phone's settle step declares the app quiet as soon as the main looper is idle and the network looks quiet. It ignores work still running on the app's own background threads, such as an IO thread handling a response or a timer firing. Steps then proceed, or screenshots get taken, before that work finishes, which makes the tests flaky. Settling should also wait until no app background thread is actively running code.

Right now `settle` loops in `TICK_MS` steps up to `maxMs`. It counts a tick as quiet only when `ShadowLooper.shadowMainLooper().isIdle()` and the caller's `quiet` supplier both hold, and it stops after 15 quiet ticks in a row. A background thread can be busy parsing an answer before it posts to the main thread. During that window the looper is idle and the network reports quiet, so we can reach 15 ticks and move on too early. I need one more condition in the quiet check: no app thread is executing.

I'll enumerate the main thread's `ThreadGroup`, with some spare room in the array since `activeCount` is only an estimate. I skip the main thread itself. A thread counts as busy if it is `RUNNABLE` and its top stack frame is not a native method. Checking the state alone is not enough. A thread blocked reading a socket or watching a file reports `RUNNABLE` while sitting in native code, and treating it as busy would stop settle from ever getting quiet until `maxMs` runs out. Threads that are waiting or sleeping are not `RUNNABLE`, so idle timers don't count. An empty stack trace counts as not running. This test is a heuristic: a thread doing real work inside a native call is missed. The doc comment on `settle` should describe the new condition. A test should show that settle keeps waiting while a background thread spins, and that it still finishes promptly while a thread only waits on a socket.